The effect manager no longer builds against the renamed parts of the game. The shared engine, graphics and game-main classes now use short names: the column/row holder type, the engine's static tile grids, sound and white atlas, the effect timing table, and the packed texture's drawing call. This class still refers to the old long prefixed names, so the project fails to compile. Update it to the current names so the tile effects (white fade-out, particle burst with ring and sound, fade-in of the raised value) compile and behave exactly as before.

The effect manager drives a three-phase animation over the tile grid, and every phase reads shared engine state. When effects start, it fills `effectsMap` with "fadeOut" for every tile in the engine's mapping, indexed by each tile's own column and row. It then advances each cell on one shared `effectTimer`. In fadeOut, the white overlay ramps up against `effectTiming[0]`. After that it hides the tile, spawns particles and, only for a tile whose `f_endTarget` is its own cell, moves on to "particle" and raises its value. In particle, the ring and create sound fire once, past the last twentieth of `effectTiming[1]`. Then fadeIn brings the overlay back down. The `firstOne` tile alone decides when a phase ends. Drawing goes through the game's item atlas and the engine's white atlas, keyed by the value as text.

None of that logic is the problem. The problem is that the surrounding classes have moved to new names. The game-main class now declares `itemAtlas` as a `PackedTexture`. The item class now stores `f_endTarget` as a `ColumnRow`. The engine statics are reached as `Engine.mapping`, `Engine.mapTiles`, `Engine.createSound`, `Engine.itemAtlasWhite` and `Engine.effectManager`. This file still points at the old prefixed statics, at `bb_Engine_CR`, and at `m_Draw4` on the atlas. So it does not compile. `firstOne` is the worst case: it is typed as the old column/row class, but it is assigned from the mapping, which now holds `ColumnRow` values.

The fix is a straight rename with no change in behaviour. I retype `firstOne` as `ColumnRow`. I change the five atlas draws to `drawPattern` with identical arguments. I point the statics at `Engine.*` and `Effects.effectTiming`. I read the column/row holder's fields as `column` and `row`. That applies to the mapping entries, to `f_endTarget`, and to the `firstOne` checks that set `nextStep`.

I could wrap the engine statics behind accessors, or pass the grid into the manager. Every other file already reaches the same fields directly under the new names, though. A different access style here would make this class the odd one out and widen a change that should be mechanical.

Some things need care. The item class itself keeps its `f_`-prefixed fields: `f_column`, `f_row`, `f_x`, `f_y`, `f_value`, `f_endTarget`. So `target.f_column` and `mapTiles[i][j].f_value` must stay as they are. Only values of the column/row type switch to `column` and `row`. It is easy to over-rename here.

The int cast on the column when indexing `effectsMap` stays, and the row is still used without one. I have not checked the exact field types on `ColumnRow`, so I keep both as written rather than guess. Likewise, the endTarget and `firstOne` comparisons against the loop's `i` and `j` should keep their current meaning. The `m_`-prefixed methods are left alone: `m_GetMili`, `m_Create`, `m_CreateRing`, `m_UpdateAll`, `m_Play`. Nothing here says they were renamed, but I should confirm them in their classes when I compile. The `particleManager` and `effectTimer` types also still need a look.

A test should first check that the project builds. Then it should pin down the behaviour. After starting effects, every mapped cell reads "fadeOut". At a known elapsed time in phase 0, the white level equals elapsed over `effectTiming[0]`. When phase 0 ends, only cells whose `f_endTarget` matches their own position enter "particle" and gain one in value. The ring and sound fire exactly once per cell near the end of phase 1. And `nextStep` is set only by the `firstOne` cell.